On the fenledor channel, a returning user who signs in with a recent account does not get the user centre. The init data is probably only fetched further along in the login flow, so the platform still thinks the SDK is not initialised. The init data should arrive with the SDK's own init, so that the user centre opens for returning users as well.

Today ZwConnectSDK's init only calls ZwSDK.getInstance().init with the caller's listener and never requests the init data. ZwPlatform.init takes a null getInitData() to mean "not initialised yet". A recent-account login probably skips whatever step would have fetched the data, so it stays empty and the user centre never opens. I could loosen that check in ZwPlatform instead, but I would rather make the data actually present. So init also calls initSDK with a listener that ignores both outcomes. The caller's initListener already gets its answer from ZwSDK, and a failed fetch still leaves the data empty, which is the condition the existing "初始化失败！" path relies on.

Because init now makes a request, choiceWithoutInitDataSaysInitFailed has to stop the server before initGame runs. Otherwise the init data would arrive and the test would no longer cover the failure. These requests run on ZwHttpUtil's executor, so a late answer could reach the next test. SdkTestCase therefore needs an @After that shuts that executor down and waits for it. The returning-user test should check that the user centre's fenledor_dialog_user field reads "recent1".